When the main screen is closed or recreated, it still reacts to phone calls and to stop broadcasts. A ringing call can pause the sleep sound even though the screen that set it up is gone. A closed main screen should stop listening to both.

MainActivity registers mReceiver and starts mPhoneStateListener through the TelephonyManager with LISTEN_CALL_STATE during setup. Nothing releases either one. A destroyed or recreated activity therefore keeps getting broadcasts and call-state changes. When a call rings it pauses the player on behalf of a screen that no longer exists. After a rotation, two instances may both react, and the dead activity is probably leaked as well.

The simplest fix is to undo both registrations in onDestroy, before calling super, because destroy is the counterpart of where they are set up. Calling listen with LISTEN_NONE is how a phone state listener is released. I have not checked whether onCreate registers mReceiver on every path; if it does not, unregisterReceiver would throw, so I should look. The test base needs to keep the ActivityController so the test can drive pause, stop and destroy. The test should then ring a call and assert that the player keeps playing.